The Bin2Tdf dialog leaks resources. A folder-related resource held in `fldr_obj` is never released when the dialog closes. Loading a saved configuration opens a file stream that is never closed. Repeated use should not leave OS handles or images behind.

Today the dialog creates `fldr_obj` but nothing disposes it when the dialog goes away. Because `fldr_obj` has a `dispose()` method, it is probably an SWT resource such as an image. The config loader also builds a BufferedInputStream over a FileInputStream inside a plain try block and never closes it. XMLDecoder reads from that stream, so the file handle stays open until garbage collection. That can keep the file locked on some platforms.

To release `fldr_obj` I override `close()`. I call `super.close()` first and dispose only if it returns true, so a vetoed close leaves the resource usable. Disposing in a dispose listener would also work, but `close()` is the natural hook on a JFace Dialog. For the stream I move it into try-with-resources. The existing catch blocks probably still compile, but that needs a look because closing can now throw IOException. xmlDecoder is not closed separately. A test should confirm that a loaded config still applies and that closing twice does not fail.